The shared base class for purchase screens is called BillingPresenter, the same name as a concrete billing-screen presenter in another package, which has to refer to its parent by a fully qualified name. Contract roles are also mixed up: presenters implement view interfaces and hold "presenter" or "View2" typed views. Names should say what each piece really is.

Right now the abstract base in billing.purchase is named BillingPresenter and implements BillingContract.BillingView, while a separate concrete BillingPresenter extends it by its fully qualified name. MainPresenter implements MainContract.MainView and keeps its view as MainContract.MainPresenter. BillingPresenter2 and the View2 interfaces add more confusion. The cause is naming alone, not behaviour, so I will rename rather than move code. The base becomes PurchasePresenter, implementing PurchaseContract.Presenter. BillingPresenter2 becomes PrivilegesPresenter, and the views become plain View types. MainPresenter implements MainContract.Presenter and holds a MainContract.View.

In GuidePresenterImpl only the import, the superclass and two comments that name the base need updating. launchSubscription still calls the inherited paymentManager and launchPurchase as before. Every subclass, the contract interfaces, and any activity implementing the old View2 or MainView types still need a check, and probably the DI wiring and the Activity casts too. No test changes behaviour. The build compiling, with existing presenter tests passing, is what I need to confirm.